In the standings list, tapping a group's section header crashes the app. Nothing sets a header click handler, yet the tap assumes one exists. A header tap should quietly do nothing unless a handler is supplied, so browsing standings is no longer a crash risk.

StandingsAdapter has a nullable headerListener that nothing assigns. HeaderViewHolder still sets a click listener on binding.root, and that listener calls headerListener!!.onItemClick. So every tap on a group header throws a NullPointerException. The fix is to call it through a safe call, so the tap is a no-op while no listener is set and keeps working if one is assigned later. I could drop the click listener entirely. But the field is public and meant for callers, so keeping the hook with a null-safe call is the smaller change. The comment on the field needs to say a tap does nothing.

One edge case remains. modelList[adapterPosition] is still evaluated as an argument, and the existing comment says it would throw during row removal when the position is NO_POSITION. With a safe call and a null receiver, though, Kotlin skips the arguments, so nothing is indexed while headerListener is null. A test should tap the first header row of a standings list with more than one group and expect no crash.